The guide's focus handling is built on the shared catalog-style `guidemodel.Channel` type. The guide rows now describe their channel with their own guide-specific channel abstraction, which exposes an id, name and image. Focus-based channel selection needs to keep working with that guide channel type.

The focus listener reacts to global focus changes. When focus lands inside a channel container, it finds the row view. If that row is a `CyneRenRowGridView`, it reads the row's channel and, when there is one, passes it to the grid's `selectionListener`. Today both the local variable and the import use `guidemodel.Channel`. Once the row exposes a `GuideChannel` and `ChannelSelectionListener.onChannelSelected` takes a `GuideChannel`, that no longer matches.

I only need to retype the variable and swap the import. I am not converting or casting, because the row getter and the listener already agree on `GuideChannel`. Behaviour stays the same: a row with no channel, or a row view that is not a `CyneRenRowGridView`, still yields null and no callback. Other users of `guidemodel.Channel` in the guide, and implementers of `ChannelSelectionListener`, probably need the same retyping. A test should check that focusing an item in a row with a channel calls `onChannelSelected` with that row's channel, and that a row without one calls nothing.